The soft keyboard listener reports keyboard events backwards. When the keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Layouts that react to the keyboard therefore behave wrongly. The callbacks should match what actually happened to the keyboard.

The listener compares the current visible height with lastVisibleHeight. When the visible area shrinks by more than the `height` threshold, it calls onKeyboardHidden. When it grows by more than the threshold, it calls onKeyboardShown. That is inverted. A shrinking visible area means the keyboard has come up and covers part of the window, and a growing area means it has gone away. The comments above each branch already say the same thing about visible height becoming smaller or larger. Only the callback names are swapped.

The fix is to swap the two calls. The shrinking branch should call onKeyboardShown, and the growing branch should call onKeyboardHidden. Each keeps the same positive difference as its height argument. The threshold checks and the updating of lastVisibleHeight stay as they are, so the debouncing does not change. Any caller that compensated for the inverted callbacks probably needs checking. A test should simulate the visible height dropping past the threshold and assert that onKeyboardShown fires with the difference. The reverse case should assert onKeyboardHidden. Changes at or below the threshold should trigger neither.